The shared callback class that handles notification opens, cancels, network responses and consent failures also carries unrelated work. That work includes event-store database transactions, ad SDK and Crashlytics/remote-config continuations, and deferred-provider handling. All of it is selected by an integer kind, and a wrong kind/target pairing throws ClassCastException. Please cut the class down to the app's own callbacks so it is readable and harder to misuse. Keep its visible behaviour exactly as it is. The match and upcoming detail screens now use clearer field and constant names, and this class must be updated to match.

Today CctBackendCallbacks implements eight interfaces and uses `kind` to pick what each method does. runTask handles four cases against an event store. Kind 0 clears log_event_dropped and stamps last_metrics_upload_ms in one transaction. Kind 1 reads the dropped-event stats. Kind 2 deletes events older than the cutoff and records per-transport drop counts first. The default case loads the distinct transport contexts that have pending events and schedules each one after the transaction ends. Beyond runTask, apply forwards to an ad SDK helper, handle routes a Provider to one of two Crashlytics proxies, and the two `then` overloads forward to remote-config and Crashlytics continuations. None of this touches the cricket screens. It just shares a class with the real app callbacks.

The problem is that one object means completely different things depending on an integer and the interface it is called through. The class comment already warns that a mismatched kind and target throws ClassCastException. Keeping storage transactions and SDK continuations next to UI code makes that easier to get wrong, and it drags in a long list of unrelated imports. I want the class to implement only OSNotificationOpenedHandler, input.CancelListener, Response.Listener and OnConsentInfoUpdateFailureListener. The constructor and the two public fields stay as they are.

I could leave the extra methods in place and just document the kinds better. That keeps the hazard, though, and the dispatch comments would keep growing. Another option is to split each concern into its own small class inside this file. But the event-store and SDK behaviour belongs with those components, not with app callbacks. So the right move here is to drop those interfaces from this class. The DispatchTask in app.match.remote is being trimmed the same way, so both classes follow one approach. I still need to check whether anything in the project constructs CctBackendCallbacks with kinds 0, 1, 2, 7, 9, 10 or 11 and passes it where a Producer, Continuation, SuccessContinuation or DeferredHandler is expected. Once the interfaces are gone the compiler will flag those sites, which is exactly what I want.

The other half is renaming references to match the screens. The DEFAULT_FLAGS constants on MainActivity, FinishedMatchDetail, LiveMatchDetail and UpcomingDetail become DEFAULT_CODE. On the finished screen the note view becomes resultView, and on the finished and live screens the other views become team1NameView, team1RunsView, team1OversView, team2NameView, team2RunsView, team2OversView, team1LogoView and team2LogoView. On the live screen, lastBallView becomes commentView, ballAlertsEnabled becomes soundOn, lastBallUpdate becomes lastSpokenText, and alertBall becomes speakBallComment. On the upcoming screen, the home team, away team and formatted date go into teamNameView, scoreView and statusView, and the logos load into homeLogo and awayLogo. Those upcoming names read oddly for what they hold, so the layout binding on that screen deserves a look. Here I only retarget the references, and each value still goes to the same slot in the same order. firstWicketView and secondWicketView keep their names.

Behaviour of the remaining paths must not drift. The finished response still reads every field before setting any view and wraps wickets in dashes. The live response still shows a single digit matching ^[0-6]$ at size 33 in the loaded font, and anything else at size 20 in default bold. It still alerts only when sound is on, the text is non-empty, and the raw update differs from the stored one. The stored value is updated before the alert fires. The upcoming branch still leaves the screen unchanged when success is false.

Tests should pin these down. Kind 14 with a wicket of "3" shows "-3-". Kind 16 with "4" gets size 33 and with "W" gets size 20 bold. A repeated update does not trigger a second alert, and an empty one never alerts. notificationOpened still builds its intent for MainActivity. A compile check should confirm that no caller still depends on the dropped interfaces.